QuestionBankPresenter no longer matches CertificationContract. The contract now declares loadQuestionBanks and saveCertification on the presenter, and onSaveSuccess(ProfessionalCertification) and onError(BaseResult) on the view. The presenter still overrides old names and calls view methods that the contract no longer has. It needs to compile against the contract again and keep its behaviour.

Today QuestionBankPresenter overrides loadQuestionBank and submitCertification. On a successful save it calls getView().onSuccess(certification), and on a server-side failure it calls getView().showError(result). The CertificationContract now declares loadQuestionBanks(boolean) and saveCertification(ProfessionalCertification, boolean) as the abstract presenter methods. Its view now has onSaveSuccess(ProfessionalCertification) and onError(BaseResult). The @Override annotations will fail, and so will the view calls. The fix is to rename the two overrides and point the callbacks at onSaveSuccess and onError.

I keep the payloads as they are. The view still gets the submitted certification, which the anonymous callback captures, and not the reply data. The failure path still passes the whole result. The contract's bindToLifecycle is now bindUntilDestroy, so I need to check whether this presenter or the view implementations use it.

Whatever implements CertificationView, and every caller of the old presenter names, probably has to be renamed as well. A test should check three things: a successful save delivers the same certification object to onSaveSuccess, a failed result reaches onError, and nothing is called once the view has been detached.